The action behind the sheet menu's second item, labelled with the delete-caption text, lives in a class called LoadingErrorScreens. The name says nothing about what the class does, which is delete a caption. It should carry a name that describes its behaviour, so readers of the menu code can follow it without opening the class.

In SheetMenuContent the second item uses TimelineContentBlocks.deleteCaptionLabel. Its action is remembered through the composer. It is rebuilt when the text, owner, onChoose, item or actions change, and it is constructed as a LoadingErrorScreens. That class implements r4.a_2. Its doc comment says it deletes the caption from the item, clears the selection if that caption was selected, and re-seeks the paused player so the preview frame redraws. The name is simply misleading. Renaming the class to DeleteCaptionAction fixes that at the source instead of leaving the wrong name and explaining it in comments at each call site.

The constructor keeps its six parameters and their order, so this call site only swaps the type name. The inline comment that names the built type has to change too. I still need to search the project for other references to LoadingErrorScreens, including any reflection or string use. The remember-and-rebuild behaviour stays the same, so no new test is needed. A compile check plus a run of the existing delete-from-menu flow should confirm nothing broke.